In right-to-left layouts, the rounded-corner image view decides wrongly whether a `setBitmapCorners` call changes anything. The stored corners are mirrored, so the same start/end flags can look different and force a redraw, or different flags can look unchanged and be skipped. The check should give the same result in RTL as in LTR.

`setBitmapCorners` builds a mask from `cornerTopLeft`, `cornerTopRight`, `cornerBottomLeft` and `cornerBottomRight` and returns early when it equals `cornerFlag`. The caller's flags are in start/end terms. In RTL, though, the stored booleans have probably already been swapped left-for-right by `getRtlCorner()`. So with asymmetric flags, the comparison is between two different frames. Flags that are symmetric left-to-right are unaffected.

I plan to call `getRtlCorner()` before building the mask, so the stored values are back in start/end terms. If the flags match, I call it again before the early return, which restores the mirrored state the view draws with. I rely on `getRtlCorner()` being a plain swap that undoes itself in RTL and does nothing in LTR; that needs checking. Reusing it keeps a single definition of the mirroring. I also need to confirm the non-early path re-applies the mirroring after assigning the new flags. Otherwise the corners stay unmirrored.

Tests should cover RTL with asymmetric flags:
- Setting the same flags twice leaves the drawn corners unchanged.
- Setting new flags updates and mirrors the corners correctly.
- LTR behaviour is unchanged.